Our IntrinsicsKt shim routes createCoroutine, intercepted and getCOROUTINE_SUSPENDED through our own IntrinsicsSupport and SuspendSupport helpers and inherits from SuspendSupport. That makes it diverge from the standard Kotlin coroutine intrinsics. The shim should behave exactly like the standard library's kotlin.coroutines.intrinsics functions, with no hidden superclass behaviour, so callers get the same results.

Right now IntrinsicsKt extends SuspendSupport. Its three static methods forward to IntrinsicsSupport.create, IntrinsicsSupport.intercept and SuspendSupport.suspendedMarker. The class comment already claims it is only a set of static entry points, but the inheritance drags SuspendSupport's members in. Each result also depends on our helpers matching the standard library, especially the suspended marker. If that marker is not the same object the runtime compares against, suspension is probably detected wrongly. The simplest fix is to delegate each method straight to kotlin.coroutines.intrinsics.IntrinsicsKt: createCoroutineUnintercepted for createCoroutine, plus intercepted and getCOROUTINE_SUSPENDED. I'll drop the superclass and leave the public constructor alone. I'd rather not patch the helpers to mimic the stdlib, because that keeps two implementations that can drift apart.

Both classes are named IntrinsicsKt, so the calls must use the fully qualified name to avoid resolving to this class and recursing. I also need to check other callers that relied on the SuspendSupport inheritance, and whether the helpers still have users. Tests should check that getCOROUTINE_SUSPENDED returns the same object as the stdlib marker, and that createCoroutine followed by resume runs the block with the receiver and reports the result to completion.